The Ars Nouveau imbuement factory's container has no slots laid out for its processes or its catalysts, so its screen can't be used properly. It should show each process's input and output slots at the same positions the spirit factory uses. Its catalysts should appear sixteen at a time on pages in a side panel.

Today the spirit factory container's constructor builds its process slots inline. It reads the machine's inventory slots via getInventorySlots(null) and loops over tile.tier.processes. For each process it places the input above the progress bar and the output below, where the screen draws the bars. The imbuement factory container only calls super, so it gets none of this. Copying the loop into the imbuement container would fix it, but the two layouts would drift apart over time. So I am moving the loop into a package-level static helper that takes the slot list and any TileEntityFactory<?>. The spirit constructor calls it, and so can the imbuement one.

The helper has to rely only on TileEntityFactory members, namely tier and getInventorySlots, since the imbuement tile is not a spirit tile. The imbuement container then adds catalyst slots after the process slots. It takes inventory indices starting at 2 * processes, so the machine's inventory order has to put inputs and outputs first, and I still need to confirm that. Each catalyst slot is active only on its own page. A test should check that slot positions are unchanged for the spirit factory, and that catalyst indices and page visibility are right on every tier.